DVB is never switched on in the app. The setup step resets the DVB flag to off on every device, so even an API 26+ box with tuners never hands "dvb:" URLs to the DVB player. The tests hide this by forcing the flag on themselves. DVB should be active by default from API 26 and stay off below that.

Two DVB behaviours also need pinning down. Starting playback after tuning must reuse the single TV view rather than leave extra ones in the background. A video track that has no language must still appear exactly once in the media track list.

Today `configureApp` in MainActivity sets `DeviceUtils.active = false` and then sets it to false again below API 26. DVB is therefore off everywhere. DvbPlayerTest only works because its `setUp` sets `DeviceUtils.active = true` and its `tearDown` resets it, with a comment calling the setup "a box with DVB tuners". So the test describes a device the real app never produces. I want the app to default to active and keep the existing below-O guard. Then the test can drop the flag handling and use whatever the app decides under Robolectric, which will probably run at an API level of 26 or higher.

Once the test no longer owns the flag, the tail of the player-switching test stops making sense. It turned DVB off mid-test to check that a "dvb:" URL stays with the current player. Mutating the global flag there would only reintroduce the coupling I am removing, so I drop that part. The test still checks that "dvb:News" moves to player 4, that `setCurrentPlayer("1")` goes back to player 1, and that a plain HLS URL returns to the last chosen player.

The TV view check is too weak. `hasTvView` only answers whether any TvView child exists under `R.id.background`. A retune that adds a second view, for example from calling `rcPlayer.play()` after the channel is already tuned, would still pass. I'll change it to count TvView children. After tuning and then starting, the test should assert exactly one. After switching to player 1 it should assert zero, so the view is really removed and not just hidden.

For tracks, the fixture currently has only a subtitle and an audio track, both with languages. Real tuners report a video track, usually without a language. That is the edge case to cover: a null language must not break the JSON or drop the entry. Duplicating it would also be wrong. I'll add a `TYPE_VIDEO` track with no language and assert that `"type": "video"` occurs exactly once in `getMediaTracks()`, checked by splitting on that text and expecting two parts. The existing audio index 1 and subtitle index 2 assertions must still hold.

Other tests depend on the same defaults, and they need a look so they don't assume DVB is off or set flags by hand. RecommendationTest set `KeyValueStore.verbose` to enable posting, so it will be brought in line with recommendations that no longer depend on verbose. Whatever production code builds the track list and starts DVB playback also has to satisfy the new one-view and one-video-entry assertions. I'll check those paths rather than assume they already do.